The listening, speaking, writing and comment presenters, plus the second listening fragment, are hard to read and mislead their readers. One listening presenter method is named as if it plays audio, but it only returns the content type of a question's first resource. Parameter names are inconsistent or meaningless (capitalised names, `i`, `i1`, `b`). Casts are redundant. Some calls throw their results away, locals go unused, and one writer is closed twice. I want these tidied so that names match behaviour and dead code is gone. Nothing the app does should change.

In the listening presenter, `playAudio(int, Surface, boolean)` plays nothing. It walks `mStudyEntity.getQuestions()` and reads the identifier and content type of the first resource at the given index. It returns the type if that is non-empty and "" otherwise. The fragment that calls it uses the string to choose between video and audio handling, so the name lies about what the method does. I am renaming it `getContentType` and keeping the signature as is. The caller in `ListeningTwoFragment` has to follow, and I still need to check the whole project for any other callers of `playAudio` on this presenter.

The file also carries a lot of casting noise. It casts to `ListeningResource` on every `getResources().get(0)`, to `StudyEntity` on `getStudyListenings().get(...)`, and to `Map<String, Integer>` on `getSkipListeningTestQueation().remove(0)`. If those accessors are already generically typed, as they probably are, the casts do nothing. Dropping them also lets the `ListeningResource` import go. The compiler will settle this: if any accessor actually returns a raw or wider type, the build breaks at that call. So I am removing the casts instead of adding fresh typed helpers, which would only bring in another layer.

Some statements are dead. In the resource-path method, `getContent_type()` is called and its value discarded. `onEventMainThread(ComputTestTimeEvent)` calls `testTimeEvent.getType()` and ignores it. `StudySpeakingPresenter` and `StudyWritingPresenter` have the same pattern with an unused `type` local, and in the speaking presenter I am renaming `val` to `time` to match the writing presenter. These are plain getters as far as I can see, so deleting the calls changes nothing, though the accessors on the event and resource classes are worth a quick look to confirm they have no side effects. The writing presenter closes its `OutputStreamWriter` twice in a row, and one close is enough. The comment presenter's formatter can return `df.format(x)` directly without going through a temporary.

For `getStudyListeningEntity` I am renaming the parameters from `CategoryName, ContentItemName` to `id, categoryName`. The cache key is still the first argument followed by the second, so behaviour stays the same. The new names should describe what callers actually pass, and I still need to check the call sites to make sure the order is id then category, so the names don't mislead in a new way. In the fragment, the `onProgressChanged` and surface-texture callbacks get `progress`, `fromUser`, `width` and `height` in place of `i`, `b` and `i1`.

Several edge cases need to come through intact. The method now called `getContentType` must still return "" when the list is null, when the index is out of range, when resources are null or empty, or when the type is empty. The skip-queue read must still take element 0, first in first out, and it still throws on an empty list, so the existing guard comment stays. The listening index lookup still depends on a valid `LISTENING_INDEX`.

Since this is meant as a pure refactor, tests should pin down that behaviour is unchanged. `getContentType` should return the first resource's content type for a populated question and "" for missing or empty resources. `getStudyListeningEntity` should read the cache entry whose key is the id followed by the category name. Posting a `ComputTestTimeEvent` should add its time to the listening, speaking and writing totals exactly as before. The writing save path should still return true and write the answer as UTF-8.